The news reply screen calls its list view, reply bar and toast helpers through names that are unclear or out of step with the names other screens use for the same helpers. It should use the shared, descriptive names, so that it builds alongside them and reads plainly. Its behaviour should not change.

Today `finishRefresh` calls `listView.a()` and then `listView.b()`, and then stamps the refresh time as "MM-dd HH:mm". The names are unclear. The matching comment in `NewsListActivity` says this pair ends the pull-to-refresh and load-more states. `onResume` focuses the reply input. The result handler toasts either the `ResultEntity` message or `network_or_server_error`. I am moving each call to the descriptive name: `stopRefresh` and `stopLoadMore`, `focusVisibleView`, and `showShortCustomText` and `showShortCustomRes`. The same callers elsewhere (`ReplyLoadCallback`, `DeleteReplyCallback`, `NewsListActivity`, `ForumsDetailActivity`) move at the same time. I won't add aliases, because that would leave two names for each action.

The call order and the timestamp format stay the same. I still need to check that `focusVisibleView` focuses the reply input, which is what the `onResume` comment expects. I also need to check that the short custom toasts match the old duration. A test should check three things: a refresh ends both list states and sets the time, both toast branches show the right text, and resuming the screen focuses the input.